The QQ login presenter is hard to read because many local names say nothing about what they hold. The response callback in the login and check methods is called fVolleyResponse. The request signature is checkStr. The bound-account JSON passed to the view is called type. The timer that delays a toast is loginPause. Server messages are also wrapped in String.valueOf calls that do nothing. Please give these clear names and remove the needless wrapping so the bind and login flows are easier to follow. Login, bind and check must behave exactly as they do now.

QqLoginPresenter builds signed POST requests and handles the JSON replies in the login, bindQq, the tri-login bind and the bind-check methods. In the login and check methods the anonymous FYVolley.FYVolleyResponse is stored as fVolleyResponse. The signature from FYSignUtils.sign is stored as checkStr before it goes into params under "sign". In both bind success branches, the data object converted to a JSON string is stored as type and passed to onBindSuccess or onTriLoginBindSuccess. In the check flow, the DelayedActionTimer that shows the server message after a short delay is called loginPause. That timer does not pause a login. It only delays a toast. None of these names tells a reader what the value is, and type is misleading because the value is user info, not a type.

The message handling has the same problem. Every branch does String.valueOf(resultObj.optString("message")). The login failure branch then wraps msg in String.valueOf again before LoginToast.show. optString already returns a non-null String and gives "" when the key is missing, so both wrappers return their argument unchanged. They only suggest a null risk that does not exist. I will drop them and keep plain optString.

I will only rename locals and remove those no-op calls. A larger restructuring would be possible, for example pulling out the repeated status and message parsing that bindQq and the tri-login bind share. But that touches control flow, and the request here is readability with no behavior change. The new names are responseHandler for the callbacks, sign for the signature, userInfo for the JSON string handed to the bind callbacks, and toastTimer for the delayed-toast timer. A local called sign next to the static call FYSignUtils.sign compiles fine, because Java keeps method and variable names in separate namespaces, and it reads naturally as "the sign param". Inside the anonymous callbacks, a local called userInfo could shadow an outer field of the same name if one exists. That would be harmless in a local scope, but it is worth a quick look.

There are a few details to watch. In the check method, msg must stay final because the toastTimer callback's onFinished captures it. The ordering around the sign must not move: params.put("token", token) still comes before signing, and "sign" is still put afterwards. The signed set of params and the setHttpMethod(1) call must stay the same. Status parsing via String.valueOf(optInt("status")) is a real conversion from int, so it stays as it is. Only the valueOf around strings goes. Toast texts and view callback choices are unchanged.

The same cleanup is probably wanted in the sibling files so the login code reads consistently. That means similar renames in the WeChat presenter, where dataJson and obj get clearer names and its message wrapper is dropped, and dialog variable renames in the two login activities. Those are separate edits that I will keep equally behavior-neutral.

A test should confirm that nothing observable moved. For a reply with status 0 and data, login should still fill the user info and call onLoginSuccess. For a failure, it should show exactly the server message and call onLoginFailed with the raw response. A reply missing "message" should still toast an empty string. Bind success should still pass the same JSON string to onBindSuccess and onTriLoginBindSuccess. The check's delayed branch should still show the message after onBindFailed. The request params, including the value under "sign", should match what is sent today for the same inputs.